The approval "forward" screen no longer matches the current base activity, the toolbar helpers or the forward form it depends on. The other approval operation screens (send-back, urge, review, endorsement) are being moved to the same current API. Until this screen moves too, it does not build with them, and the approval module stays split between two styles. The screen should behave exactly as it does now: the same toolbar, the same submit flow, the same loading, content and error states, and the remark-visibility switch preset from the server. It should simply use the current API.

The screen declares its layout and multi-type-layout support as overridden properties. It turns the toolbar on with setToolbarVisible and adds the "提交" button with addRightView and a buildToolbarRightText that takes no context. It switches layout states through a method whose name, OooO0oo, says nothing about what it does. On the form it calls executeForward with operatorUid and forwardRemarkView, and executeCommentsAreVisible. The sibling screens are dropping the same toolbar and state-switch calls, so this screen has to follow.

I'm mapping each call to its current counterpart. The layout id and the multi-type flag become getContentLayoutId() and hasMultiTypeLayout(). The toolbar uses toolbarVisible and addToRightContainer, and buildToolbarRightText takes the activity first. The state switches go through showChildAt with the same indices: 1 while loading, 0 on success, 3 on failure. The form calls become forward and getApprovalCommentsAreVisible. I'm keeping the data flow as it is rather than reworking the screen. One real difference is that forward takes approvalId as an argument, so I pass model.approvalId explicitly. The old call probably read it inside the form, and I need to check that the view model still sets it before submit. The renamed parameters uid and remarkView must receive the same values as before.

Behaviour I must not disturb: the empty-people guard before first(), and the rule that a null payload leaves the switch as it is. The layout classes and the form are changing in files I haven't opened yet, so I still need to confirm the new signatures line up. A test should check that a forward request carries the approvalId, the first selected person's uid, the remark, the switch state and the files. It should also check that the layout goes from state 1 to 0 on success, or to 3 on failure, and that lastForwardRemarkView presets the switch.